The live plugin's service never starts on its own in the app. Today, LiveSaasInitHelper only initialises LiveSaasService when something explicitly calls its init and a plugin-install event for the live plugin is fired, and the tests do both by hand. The app carries the live plugin, so its normal startup should bring the live service up. Entering a live room from the feed should then work without any manual setup.

Right now nothing in the app's startup calls LiveSaasInitHelper.INSTANCE.init(). The helper waits for a Morpheus plugin event naming com.evsaria.android.m_live_saas before it initialises LiveSaasService. The feed-header test covers this up by calling init() itself and firing d.a(new a("com.evsaria.android.m_live_saas", 3, 1)) before it waits on initComplete. LiveSaasInitHelperTest does the same and also resets the service's private initialized field through reflection. So those tests pass while the real app never brings the live service up. I want the helper's init to run as a launch task in AppStartupTasks, next to the other enqueued LaunchTasks, on MAIN_POST and named init_live_saas. Since the app carries the plugin, the helper should then hear it installed on its own.

After that, neither test should call init or fake the plugin event. I'll drop the d/a and LiveSaasInitHelper imports and the manual calls, and have both tests just await LiveSaasService.INSTANCE::initComplete. That way the tests prove startup alone is enough. The "another plugin leaves it alone" check and the reflection reset go away too, because they only made sense while the test triggered init itself. I still need to check that something really reports the carried plugin as installed under Robolectric, or the await will hang.